Tracking events that an earlier run wrote to disk but never sent stay stuck on the device. A new session should pick up the earlier run's pending messages and send them along with its own. Otherwise analytics data is lost whenever the app exits before sending finishes.

Today FocusManager.create resyncs the config, builds and starts the EventSynchronizer, and then starts the EventSender. Nothing in that path asks the queue to look at messages an earlier run left on disk, such as an internal file named "GLOT_msg_0". So they probably just sit there unless some other code path happens to load them. The queue seems to take control messages as events. Right after starting it, I will enqueue an event of type 3, which tells it to push the earlier run's unsent messages back into this run's queue. I am doing it inside the queue, not by reading files from FocusManager, so the queue keeps owning the persisted format. I will add a comment, since the name ab and the type 3 are unclear on their own.

For the test, I serve 202 responses and write a GLOT_msg_0 file holding a single type-7 event whose data is {"earlier":1}. Then I call FocusManager.create and wait until exactly one POST contains "earlier":1. That count of one does not check that the resent message is not duplicated, since the wait ends as soon as one POST matches.